Every backend request leaves resources behind. Each call starts a fresh single-thread executor that is never stopped. The response reader is never closed, and the HTTP connection is never released. In an app that makes many requests this piles up idle threads and open connections over time. Each request should clean up after itself and still deliver its result to the listener as before.

Right now `send` creates a new single-thread executor for each call and hands it one task, but the variable is typed as `Executor`, so nothing can shut it down. Its worker thread probably lingers after the request finishes. Inside the task, the HTTP 200 path wraps `connection.getInputStream()` in an `InputStreamReader` and passes it to `readBody`. The reader is never closed, and `disconnect()` is never called on the connection.

I'll type the executor as `ExecutorService` and call `shutdown()` right after `execute`. That still lets the already-queued task run to completion and only stops the thread afterward. A shared executor would also work, but it changes the per-request model the comments describe, so I'll keep this small. The reader goes into try-with-resources so it closes even if `readBody` throws. I'll call `disconnect()` once the body is read and before parsing. If reading throws, that disconnect is skipped, and the exception then goes to whatever error handling the existing surrounding code does, which I still need to check. Non-200 responses skip the body read and still get disconnected. A test should confirm that the listener is still called on the main looper after shutdown, for both 200 and non-200 responses.